Several adapters cast the result of findViewById or a view holder's getView to View, even though that is already the type requested. Lint reports these casts as redundant, and they clutter view-binding code. The casts should be dropped so that each adapter behaves exactly as it does today, with less noise.

In this adapter's view holders, including the one with tv_title, tv_all, recycler_view1 and the block views, and TypeSevenViewHolder, the fields blockTopView, blockBottomView, top_line and bottom_line are assigned with an explicit (View) cast on itemView.findViewById. findViewById already returns a View, and on newer SDKs it is generic and infers the target type, so the cast does nothing. I am removing only the (View) casts. The casts to TextView, RelativeLayout, ImageView and RecyclerView still narrow the type, and whether they could go as well depends on the compile SDK. I am leaving them for now to keep this change narrow.

The same cleanup applies to the other adapters. HomePageAdapter and AllManageLiveAdapter have local View variables. SelectChapterAdapter assigns holder.getView results to line. HomePageForShopAdapter wraps calls such as ((View) holder.getView(...)).setVisibility, and those can be chained directly once the cast is gone. Behaviour does not change, because null results pass through exactly as before and no runtime check is lost. The point to verify is that everything still compiles, in particular that getView's declared or inferred return type allows setVisibility to be called without the cast. No new behaviour needs a test.